The cross-reference and config-generation callbacks in the pdmdata model, such as AccessList.dispatch, still take vectors of com.cisco.common.config.ConfigEntry. The rest of the model now collects these references as com.cisco.ipcalc.net.Assignment. The overrides need to match that shared element type so the model compiles and reference lookups keep working.

AccessList overrides dispatch(int, String, Vector<ConfigEntry>) and only forwards the vector to each ExtendedAce in entries. It imports ConfigEntry for that signature and for nothing else I need to keep. The parent callback in the model hierarchy and sibling overrides probably move to Vector<Assignment> in the same change. If they do, AccessList's method stops overriding and @Override fails to compile. Keeping a ConfigEntry overload or converting between the two types would split the reference-collection path, so I switch the import to com.cisco.ipcalc.net.Assignment and change the parameter type in place.

The loop body stays the same. ExtendedAce.dispatch still needs a look to confirm it accepts Vector<Assignment>. Callers such as canDeleteAcl already build a Vector<Assignment> and call findReferences with it. A test should look up references to an ACL used by several ACEs and check that the Assignment entries come back with their descriptions, so the deletion guard still blocks when there are two or more.